The real-name screen's ID number input handler relies on helpers with unclear names (Intrinsics.h, Intrinsics.g, uN0.o1) and does not import the Kotlin and Compose types it extends or uses. This makes it hard to read and unlikely to resolve. The handler should use the standard library's named equivalents, with its imports declared. The sanitizing behaviour for typed or pasted ID numbers must stay as it is.

Today handleIdNumberInput null-checks its argument with Intrinsics.h. It builds a string holding only digits and the check character X, checks the toString result with Intrinsics.g, and uppercases it with Locale.ROOT so that "110101x" becomes "110101X". It then cuts the result with uN0.o1(upperCase, 18), stores it through RealNameScreenKt.setIdNumberValue and calls viewModel.onInputChanged. From how they are used and from the messages passed to them, these helpers are probably the non-null parameter check, the non-null expression check and a take-first-n-characters. Their names say nothing, and the file imports only java.util.Locale even though the class extends Lambda and implements Function1. I am mapping each helper to its named counterpart: checkNotNullParameter, checkNotNullExpressionValue and StringsKt.take. I am also adding imports for Lambda, Function1, Intrinsics, StringsKt, Unit and MutableState. I am not rewriting the logic in plain Java, because the named stdlib calls keep the behaviour the same.

The same renaming is going on across the project, in the document extractor, the chat UI and the search field actions. Other helper uses here, such as the body of the filtering loop, still need a look. The edge cases to watch: take must return the whole string when it is shorter than 18 and must not throw. Lowercase x must become X whatever the device locale is. A test should pin down that pasted input with spaces, dashes or lowercase x, and input longer than 18 characters, is stored filtered, uppercased and capped at 18. It should also check that onInputChanged fires each time.